The location listeners store the fix's altitude in a local variable called `latlng`, which reads as if it held coordinates. The name misleads anyone tracing how fields reach `LocationPoint`. The value's name should say what it actually holds, with no change in recorded data.

In `GoogleListener`'s location callback, the code reads latitude, longitude, altitude and accuracy from the fix. The altitude goes into a `Double` named `latlng` and is then passed to `setSpeed` on the new `LocationPoint`. The name suggests a latitude/longitude pair, so a reader cannot tell what reaches `setSpeed` without looking back at `getAltitude()`. I am renaming the local to `altitude` and leaving the builder chain, `setCorrected(false)`, the provider and the `PointHelper.recordPoint` call as they are.

The same pattern appears in both callbacks of `AutoNaviListener`, so I rename it there too to keep the listeners consistent. Other listeners may have the same name and still need a look. Once renamed, it is plain that altitude is being fed into `setSpeed`. Whether that mapping is right is a separate question that needs its own look. This is a pure rename, so a test only needs to confirm that recorded points carry the same values as before.